The licence manager context test carries its own private helper for waiting on a message dialog and pressing one of its buttons. That helper repeats, nearly line for line, the shared dialog utility the other UI tests already use, and that utility cannot be reached from this test's package. Two copies of the same polling and button-firing logic can drift apart and make dialog-driven tests flaky in different ways. The test should rely on the single shared way of finding and answering dialogs, so a fix in one place covers every test.

Right now `LicenseManagerContextTest` has a private `awaitDialog` that polls up to 100 times, 50 ms apart. Each time it asks the FX thread for all showing windows whose scene root is a `DialogPane` and returns the first one wrapped in an `Optional`. The test unwraps it with `orElseThrow`. It then answers the "unsaved changes" prompt by streaming the pane's button types inline, matching the text "Don't Save", and firing the looked-up `Button` through `FxThreads.runAndWaitSafely`. All of this duplicates `OpenDialogs`, whose `await` and `press` do the same job. `OpenDialogs` and its methods are package-private, which is probably why the copy was written in the first place.

The fix I want is to open `OpenDialogs` up rather than copy it again or move the helper into a base class. I'll make the class public, along with `showing`, `await` and `press`. It is a small final utility with a private constructor, so widening its visibility costs little. The test then imports `bratenia.ccma.dialogs.OpenDialogs`, calls `await()` for the prompt and `press(prompt, "Don't Save")` to answer it. The now-unused `List`, `Optional`, `Collectors` and `Window` imports go away. `Button` and `DialogPane` are still imported, and I need to confirm `Button` is still used elsewhere in the file before leaving it.

There are some behaviour differences to check. The old helper returned an empty `Optional` on timeout, which `orElseThrow` turned into an exception. I need to look at what `OpenDialogs.await` does when nothing appears within its five seconds, so a missing dialog still fails the test clearly and does not surface later as a null. The shared `showing` filter starts from `Window::isShowing` and probably keeps only dialog-rooted windows, like the old copy, but I should confirm that. Both versions throw `InterruptedException`, so the test method's `throws` clause is unaffected.

The test itself should pin down the same things as before. After the open-licence chooser runs on a modified state, a prompt appears with the text "ACME Labs.cnxlic has unsaved changes. Save them first?". Pressing "Don't Save" should then bring the context back to its default state with an empty undo history, and the existing wait loop still checks for that.